Two helpers in TextFormatUtils use misleading local names. In formatDuration, 3600 seconds is stored in a variable called day, though it is one hour. In toCents, the yuan amount is called msc and its parsed value pound. Readers can misread what these helpers compute. The names should say what they hold, and the behaviour of both helpers must not change.

formatDuration takes the remainder of the seconds modulo 3600 and splits it into minutes and seconds. The comment says 3725 seconds leaves 125, shown as "02:05". Calling that 3600 `day` suggests a day-based remainder, so I rename it `hour`. toCents takes a yuan string. It returns null for empty input, prefixes "0" when the string starts with ".", parses it, multiplies by 100 and rounds. The parameter `msc` says nothing about its content, and `pound` names the wrong currency, so they become `amount` and `yuan`. The javadoc already talks about 元. Both are plain local renames. Neither is part of a public signature, since Java callers pass arguments by position, so no other code needs to change.

While reading toCents I see that `last` is taken with equal start and end indices. That makes it always an empty string, so the trailing-dot branch never runs. I am not touching that logic here. It needs its own fix and its own test. Tests should pin the current behaviour so the rename provably changes nothing. formatDuration(3725) should give "02:05". toCents should give null for empty or null input, 50 for ".5", and 1250 for "12.5".